The shared fragment base, the host communicator and the address list adapter now expose their members differently, so the manage-address screen and the other fragments built on them no longer compile. Each screen should build again and keep its layout, toolbar up button and empty-state behaviour.

ManageAddressFragment overrides getLayoutResourceId() as a function and reads the host's action bar through a synthetic actionbar property. It also registers its adapter callback with setOnFunctionClickListener. That property-style access and setter call only work while the underlying getter and setter are Java-style accessors. The base types are probably now declared with Kotlin members: AppFragment expects an overridden layoutResourceId property, BaseCommunicator has an explicit getActionbar() function, and AddressListAdapter has a mutable onFunctionClickListener property. So the old calls no longer resolve.

I match each caller to the new shape rather than adding shims to the base types. The override has to be a val with a getter returning R.layout.fragment_manage_address. The host's action bar is fetched with getActionbar(), and the listener is assigned directly. The safe calls on baseCommunicator stay, so a detached host is still tolerated. The same pattern has to be repeated across the other fragments: Legal, Faq, HnCredit, PromoCodes, Account and PastOrders. In HnCredit's anonymous gift callback, I qualify viewModel with this@HnCreditFragment. A test should confirm the manage-address screen inflates, the up button appears, and the adapter's showEmptyView callback still reaches the fragment.